The typography objects in the SDK theme name their members in PascalCase: SdkTypography has Display1, Title1, Body2 and so on, and MyTypography has FontFamilyNotoSans and FontFamilyChappa. That reads like types or composables, not values, and it clashes with the lowerCamelCase used for ordinary properties elsewhere, such as the SdkColor members. The text styles and font families should follow the same lowerCamelCase convention, for example display1, title1, body2 and fontFamilyNotoSans. The KDoc that mentions these names should match them. Every caller has to move to the new names.

SdkTypography is an object holding seven TextStyle vals: Display1, Display2, Title1, Title2, Title3, Body1 and Body2. Each one sets fontSize, fontWeight, lineHeight, letterSpacing 0.sp and unspecified colours, and takes its fontFamily from MyTypography.FontFamilyNotoSans, which is just FontFamily.SansSerif. MyTypography also has FontFamilyChappa, built from one Normal-weight font resource. All of these are plain object properties, yet they are capitalised like types. In Kotlin that reads as a class or a composable, and a lint rule on property naming probably flags it too. The SdkColor members the new theme file reads, such as primaryDefault, fontPrimary and stateWarning, are already lowerCamelCase. These typography names are the odd ones out.

The fix is a straight rename to lowerCamelCase with no value changes. display1 keeps 24 over 36, title1 keeps 16 over 28, body1 keeps 12 over 22 at Medium, and body2 keeps 10 over 14. I could try to make these top-level constants or wrap them in a Material Typography instance, but that changes how callers reach them and is a bigger change than the naming problem needs. Suppressing the naming warning would leave the mismatch in place. So I keep the objects and their members exactly as they are and only change the names. The KDoc comments mention Title1, Title3, Body1 and Body2 by name, so I update them to match and keep their line-height notes correct.

Because MyTypography is renamed in the same step, every fontFamily reference in SdkTypography has to point to fontFamilyNotoSans, or the file won't compile. fontFamilyChappa gets the same treatment for consistency, even though nothing in this file uses it. The private DarkColors and LightColors in the new theme file already follow the leading-capital convention for private top-level vals. That is a separate question, and I leave them alone.

The real cost is outside this file. Every screen or component that reads SdkTypography.Title1 and the rest, or MyTypography.FontFamilyChappa, has to switch to the new names. I still need to search the project for those uses, probably text composables that pair a style with withFullLineHeight. If these objects are public in a published SDK, the rename breaks source compatibility for integrators. It may be worth keeping deprecated aliases for a release, and I need to check whether that matters here.

No behaviour changes, so tests only need to cover wiring. A compile of all modules will catch any missed references. A small unit test could check that each SdkTypography style keeps its fontSize, fontWeight and lineHeight and uses the NotoSans family, so the rename doesn't quietly swap a value. Existing screenshot tests, if any, should render the same as before.